The scene router's names no longer match what it holds or does. Its fields are still called titleScene, menuScene and scoreScene, but they hold a PlayScreen, a GameScreen and a NumberSortScreen. Its three pointer entry points are crossed: the one named for a press runs the drag handlers, the one named for a release runs the press handlers, and the one named for a drag runs the release handlers. GameScreen's phase field is called stage, while every other scene calls it state. I want each name to say what it holds or does, so touch input reaches the right handler.

SceneManager picks a scene by its state, 5 through 8, and forwards tick, update, paint and pointer calls to it. The fields have drifted from their types. titleScene is a PlayScreen, menuScene is a GameScreen and scoreScene is a NumberSortScreen. Anyone reading MainCanvas or the test Harness has to map one set of names onto the other in their head. I will rename the fields after their types: playScreen, gameScreen and numberSortScreen. gameScene already matches. The class comment and the comment about starting on state 5 also name the old fields, so they need the new names too.

The pointer methods are the bigger problem. The body of pointerPressed calls onDrag, handlePointerMoved and onPointerDragged. The body of pointerReleased calls onPress, handlePointerPressed and rememberPointer. The body of pointerDragged calls onRelease, handlePointerReleased and handleTap. Each body is consistent across all four scenes, so only the names are wrong. A caller that routes a press to pointerPressed therefore starts a drag, and a release is handled as a press. I will keep every body as it is and give each one the name that matches it. Swapping case bodies between methods would do the same job, but it carries more risk of mixing up one case. After the rename, pointerPressed holds the onPress path, pointerReleased holds the onRelease path and pointerDragged holds the drag path. The doc comment on the press method must also say that the input step runs right after the press. It still notes that state 8 only records the position.

Renaming the methods changes what each call site reaches. I still need to check the canvas's pointer overrides and anything else that calls these three methods. If a caller had been crossing its calls to make up for the wrong names, it needs to be straightened out at the same time. Otherwise input would end up crossed the other way.

GameScreen keeps its phase in a field called stage. PlayScreen and NumberSortScreen use state. I will rename it to state, so the paint check for the back icon in state 6 reads gameScreen.state == 3. MainCanvas's sound start and stop checks change the same way. The Harness can then drop its special case and read "state" by reflection for every scene. One oddity stays as it is: the release path for state 5 tests PlayScreen.state through the class, while MainCanvas reads it through the instance. That suggests the field is static. In Globals, the Config field playScreen would now clash in meaning with SceneManager's playScreen, so it becomes chooser. Config.selectionMade becomes practiceMode, which matches how the score routing uses it.

Edge cases: the scene fields are null until setSceneId builds them and are set back to null when the scene is released. The rename must cover both the creation switch and the release switch. Any reference that is missed will be a compile error, not a silent fault, which helps here. The Harness's scene() lookup and the reset of practiceMode also need the new names.

A test should press, drag and release on each scene state and confirm the right handler runs. In state 5, a press should reach onPress and a release should reach onRelease, each followed by updateInput. In state 8, a press should only record the pointer, and a release should reach handleTap. A drag should reach the drag handler in every state. The test should also confirm that playState reads "state" on GameScreen, like the other scenes.